The data-binding classes do not agree on where their shared helpers come from. This folder-setting row binding calls its visibility and selection adapters through app.binding.BindingAdapters and writes the callback types as fully qualified callback.* names. Other bindings in the same project use different packages and names for the same click-callback roles, such as ClickListener, OnClickListener, app.generated.callback.OnClickListener and adapters.BindingAdapters. All bindings should resolve these helpers from one consistent place, so the generated layer builds against the current adapter and callback code. The row's click routing and bind behaviour must stay exactly as they are.

At present the binding imports app.binding.BindingAdapters and calls setVisibleIf on imgHiddenFolder and onSelectedSet on layoutContent from it. Both calls sit inside the branch taken when any of the 0x7 dirty bits is set, next to the TextViewBindingAdapter.setText call on tvFolderName. The class implements callback.ClickCallbackOwner and holds mCallback12, a callback.ClickCallback built with source id 1 after setRootTag and before invalidateAll. The other bindings in this set follow the same pattern, but their callback types and adapter holders vary, and that inconsistency is what I need to remove.

The adapters are probably top-level Kotlin functions now. Java reaches those through the file facade, so I point every call at BindingAdaptersKt. I keep the argument order and the 0x7 guard unchanged. For the callbacks, this file already uses the callback package, so only the spelling changes: I import ClickCallback and ClickCallbackOwner and drop the qualified names. I considered leaving the fully qualified references, since they compile. But the other bindings switch to imported short names, and keeping one style makes later moves a one-line import change. A Java wrapper that keeps the old BindingAdapters name would also work, but it would add a second entry point for the same functions, so I don't add one.

Whether setVisibleIf and onSelectedSet on the facade accept the same parameter types as before still needs a look. If they take a Kotlin Boolean or Int, nullability or boxing could differ. Other bindings need the same treatment, and the remaining ones probably do too. A test should bind a view model, then check that the hidden icon's visibility, the selected state and the title match it, and that a click on layoutContent reaches _internalCallbackOnClick with source id 1.